The factories in app.di, ServiceFactory2 among them, are written against the unclearly named types Dc.a_2 and hc.c_2.c and not against the standard injection contracts. That makes them hard to read and to wire into Dagger. They should implement Dagger's factory and provider types and use its null check for provides results, while behaving exactly as they do now.

ServiceFactory2 currently implements Dc.a_2<MediaInfoResolver> and holds a Dc.a_2<GetVideoAdvertisementAdapter>. Its static provideService passes the result of VideoModule.bindPpidProvider through hc.c_2.c. Nothing in the names says what these types mean. Because the factory has a get() that hands back one value, Dc.a_2 probably plays the role of Provider, and hc.c_2.c probably does Dagger's not-null check on provides results. That inference still needs a look before I rely on it.

I'll make the class implement dagger.internal.Factory<MediaInfoResolver>, type the field and the constructor parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because that would only give the unclear names a new home. The same edit goes into the sibling factories: ContextFactory, ConfigFactory, OptionsFactory, ProfileFactory, DataListFactory, AnalyticsFactory2, and ReminderFactory, which also gets its missing type argument PlatformInfo. Any callers that build these factories with Dc.a_2 arguments need updating too. A test should pin down two things: get() returns exactly the object the module builds, and a null from bindPpidProvider still fails fast instead of being passed along.